Any page in the app's web view can ask the JS bridge's fetchCookies for the cookies of any address it names, not just its own. A page should receive only the cookies of the site it is loaded from.

Right now fetchCookies takes the "url" field from the message and returns whatever CookieManager.getCookie gives for it, with no link to what the web view is showing. The fix is to compare the host of the requested url with the host of the page currently loaded. I fill "str" only when they match. Otherwise I still reply with status 0 and "ok", just with an empty data object, so callers keep getting a well-formed reply. To read the page I cast activity to YaoWebActivity and take webView.url. I still need to check that webView is reachable from here.

WebView.url has to be read on the UI thread, and JavascriptInterface calls probably arrive on a bridge thread. So I run the whole body through activity.runOnUiThread and complete the handler from there. If the activity is not a YaoWebActivity, or no page is loaded, there is no page url and no cookies are returned. The hosts are compared exactly, so a subdomain counts as a different site. Two host-less urls would compare equal, since both hosts are null, and that is worth a look.

Tests should pin down four cases:
- same host returns the cookie string,
- a different host returns data without "str",
- a different subdomain returns data without "str",
- a non-YaoWebActivity host activity returns data without "str".